When another user holds a lock on an object, a save from my sandbox should be refused only if it would actually write that locked object. Today, adding a new child to a container that also holds the locked object appears to make the save touch or refuse it. A save that leaves the locked object unchanged should go through and leave it as stored. A save that changes it should fail and write nothing to it.

The test pins the scenario down. A CompiledQuery holds a QueryParameter. Another subject locks that parameter by rid. My sandbox then adds a second parameter to the same query and saves. The save should succeed, and the locked parameter's optimistic lock id should still read 0 from the other client. After that I change the held parameter's value and save again. This save must throw SessionLockException, and the stored value must still be null. My probable cause is that a change to a containment list makes the save treat every member of the container as written. That bumps the lock id of unchanged siblings and checks another user's lock against them.

The fix belongs in the save path. It should work out which objects are really dirty and check locks against only those, instead of against everything reachable from a changed container. I still need to check how the change tracker records containment changes and where lock checks are made during save. The refusal should also leave nothing behind, so I need to confirm the save is rejected before any write reaches the locked object. The test releases both sandboxes at the end.